The touch handler and completion code in the mini crossword game use local names that actively mislead. The MotionEvent parameter is called keyboardLetter. Loop indices and locals carry stray numeric suffixes such as r5, c5, size5, zone5 and zone6. In the solve burst, the particle speed is named radius3, the particle count radius2 and the colour tagged. Anyone reading or changing the input logic has to decode these first, which invites mistakes. The locals should get names that say what they hold, and behaviour must stay exactly the same.

Today onPlayTouch works on the ACTION_DOWN press only. It checks the two size buttons, the check button, the clue bar's arrow zones, the grid cells and finally the on-screen keyboard, where backspace and letters are handled. The logic is sound, but the names hide it. The event parameter is called keyboardLetter even though it is the raw MotionEvent for every kind of touch. The chosen size is size5 even when it is 7. Indices in the check loop and in checkCompletion are r5 and c5. The grid hit uses row5 and column5. The arrow width is zone5 and the keyboard hit slop is zone6. The key returned by keyboard.hitTest is letterChar1 even when it is '<'. The clue for backspace is clue4, its offset inside the answer is progress3, and the letter branch's direction is letterDirection1. Why these names look like this is unclear, but none of them describes its value.

The worst case is the celebration loop in the completion path. There the variable passed as the third argument to particles.burst is called radius3 and holds 150f. The fifth argument is radius2 and holds 10f, cast to int. The colour is called tagged. From the call site, the third argument is probably a speed and the fifth a particle count. I should confirm that against burst's parameter names before settling on speed and count, because getting that wrong would just swap one misleading name for another.

My plan is a rename inside method bodies only. The parameter becomes event. The size pick becomes newSize. Loop indices become r and c, and the grid hit becomes row and column. The two zones become arrowZone and keySlop. The key becomes key, the backspace clue becomes clue and its offset becomes offset, and the letter direction becomes direction. The burst locals become speed, count and color, and the loop variable over clues becomes clue. I could also pull the magic values 150f, 10f and the two colours into named constants, or drop the float-then-cast on the count. That would change more than naming, so I am keeping the values, the types and the cast exactly as they are. The letter branch's clue5 could be renamed too. I am leaving it, because it is the one clue local there and renaming it widens the change without removing any real confusion.

Shadowing is the edge case to watch. The new local clue in the backspace branch sits in its own if-block, and the letter branch declares clue5 separately, so the two cannot collide. I also need to check that no field is called key, offset, direction, row, column, speed, count or color, since a same-named local would shadow it. The body would then keep using the local, but any later edit that meant the field would silently miss. The enhanced-for variable clue in the burst loop has the same concern relative to the clues field. It is distinct from clues, so it is fine.

Nothing outside this file should need to change, because only locals and one parameter are renamed. Java does not expose parameter names to overriders or callers of onPlayTouch, so overrides elsewhere are unaffected.

There are no new behaviours to test, so the value of tests here is regression coverage. They should confirm that a tap on the other size button stores the new size unless showLockedMessage refuses it. The check button should mark only filled, non-block cells that differ from the solution. Backspace at offset 0 should leave the cursor in place. A letter at the last cell of a full word should move to the next unfinished word. Completion should still fire one burst per clue, teal for across and gold for down.